ResultThunk, our kind-dispatched Function0 in app.callback, has branches that call straight into Compose, Stripe PaymentSheet/attestation and Stripe Terminal internals. Those are kinds 1–3, 6–10 and 19. Those libraries carry their own equivalents, and nothing in the app ever builds a ResultThunk with those kinds. Yet the class still imports those libraries' internal, oddly named members, which ties our code to library internals that can shift on any upgrade. The class should contain only the app's own kinds. Every app kind should keep behaving exactly as it does today. ActionThunk is getting the same treatment.

ResultThunk picks a branch from an integer kind and casts target to whatever that branch needs. Most branches are app logic. Some query the currency DAO, one expands SearchFragment's advanced search, one builds a coil MemoryCache, kind 11 invokes a wrapped Function0 and returns Unit, and kind 18 reads RecordPaymentFragment's payment form container. Mixed in with these are branches that only forward to library internals. Kinds 1–3 call ScrollableNode.b, TimePickerKt.f and TextFieldImplKt.k. Kinds 6–10 call into AttestationViewModel, PaymentOptionsViewModel, ManageScreenInteractor.State, DefaultMetricLogger with a BatchDispatcher, and ConnectReaderOperationFactory with a Reader. Kind 19 calls DefaultApplicationInformationProvider with a dagger Lazy.

These branches exist only because the dispatcher was shared with library callbacks. The libraries keep their own lambdas for this work, and as far as I can tell no app call site constructs ResultThunk with these kinds. That still needs a search of every constructor call before I rely on it. Leaving the branches in means importing internal members with unclear single-letter names, and those can change or vanish on any library upgrade.

I could keep the kind numbers and make those branches throw, or map them to a shared fallback. That would only preserve dead entry points. The cleaner option is to delete the branches outright and leave the remaining kind numbers as they are. Renumbering would silently change the meaning of existing call sites, so the gaps at 1–3, 6–10 and 19 stay. I'll also add a sentence to the class KDoc. It should name those kinds and say why they are gone, so a later reader doesn't think a number was skipped by mistake.

Edge case: a caller that did pass one of those kinds no longer reaches a library call. It now reaches whatever the dispatch does with an unmatched kind, and the doc says kinds above 21 treat the target as the database. I need to confirm how the when's else arm handles the now-missing small numbers. Another reason the constructor search has to be complete. The comment "Runs the wrapped function and discards its result." sat just above kind 11, so it goes with the block I'm cutting. Kind 11's own body still returns Unit after the invoke, so behaviour is unchanged.

Once the branches are gone, these imports become unused and should be removed: ScrollableNode, TimePickerKt, TimePickerState, TextFieldImplKt, State, the Stripe attestation, paymentsheet, batchdispatcher, jvmcore and stripeterminal classes, and dagger.Lazy. MutableIntState, MemoryCache, PaymentTender and the zoho classes stay, because the kept kinds still use them. ActionThunk needs the same cleanup for its kinds 1, 2 and 4–6: ScrollState, ScrollableNode, the embedded update-screen factory, ManageScreenInteractor and DefaultComponentHealthLogger. Both classes should get matching doc notes.

Tests should pin down that every kept kind returns what it did before. For example, kind 11 invokes its Function0 and yields Unit, kind 18 returns the form container (or null when binding is null), and kind 4 expands search on a SearchFragment. A compile check should show that no app source constructs ResultThunk or ActionThunk with a removed kind.